The ticket-type string for a flight card leaves out rows the config preselects. The card's ticket list already holds only the chosen tickets, both preselected and user-ticked, so every type in it belongs in the joined string. Dropping some makes the reported selection wrong.

Right now joinTicketTypes walks the ticket list and appends a type only when the ticket is non-null and isSelected() is true. The card's list, though, is already the set of chosen rows: the ones the config preselects plus the ones the user ticks. Preselected rows probably never get their selected flag set, so their types drop out of the output. The list is already the filter, so the second isSelected() check only does harm.

I'll drop the isSelected() condition and keep the null guard, so every non-null ticket contributes its type, comma-joined as before. The docstring should say what the list holds, because the function now trusts its caller. Callers that might pass an unfiltered list still need a look; the other file changes probably deal with that. A test should cover a mix of preselected and user-ticked tickets, a null entry, and a null or empty list giving an empty string.